The account screens (JoinAccount and its siblings) refer to the support dialog type by an unclear one-letter name, `d`, in their dialog callbacks and type checks. They should use the readable AlertDialog name consistently, so the code is understandable and matches the contracts it implements.

Right now JoinAccount imports `android.support.v7.app.d`. It takes that type in `showDialog` and `showPopup`. In `showInfo` it tests `instanceof d` and casts before calling `show()`. Nobody reading this can tell that `d` is the support AlertDialog. The same opaque name also appears in the `AlertContract` interface, the other account activities, `DisplayContract`, `MainActivity`, the payment fragments and `MainPresenter`. I want one readable type name used everywhere.

These methods override interface signatures, so I can't rename in JoinAccount alone. `AlertContract` has to change together with every class implementing it, and the same goes for `DisplayContract` and its implementers. Files that used the fully qualified form need a new import. The behaviour should stay as it is: `showDialog` shows the dialog, `showPopup` hides and dismisses it, and `showInfo` shows it only when the object really is a dialog. The subtle edge case is the `instanceof` check. If it names a type other than the one the presenter builds, dialogs are silently never shown. A test should pass an AlertDialog to `showInfo` and check it appears, and pass some other object and check that nothing happens.